In the shape blur editor, once a frame colour is picked and Next is tapped to save, the on-screen preview changes. The sharp photo inside the shape comes back tinted with the frame colour instead of showing as it did before. Saving should leave the preview exactly as it was, with only the frame carrying the tint. The bug makes the save look as if it altered the user's photo.

When EffectSplashShapeView draws the shape bitmap it uses its shared paint, and during the save that paint gets a colour filter for the chosen frame colour. After canvas.drawBitmap(shapeBitmap, m2, paint) nothing clears the filter. So the filter stays on the shared paint, and later preview draws that reuse it probably tint the photo too. I could give the frame its own paint. But the view already routes everything through one shared paint, so the smallest fix is to reset it with paint.setColorFilter(null) right after the tinted shape is drawn. The saved output keeps its tint and the paint comes back clean for the next draw. Other spots in that view may set a filter on the same paint, and those still need a look.

The test should reproduce what a user does. Open the editor, pick a colour from color_list in the first tab, and switch to the second tab. Check that the corner pixel at (5, 5) of the preview is red. Then tap ly_next, wait until the next activity has started, and check that the same pixel is still red. Next ignores a second tap within a second through a static lastClickTime. That value carries over between tests, so setup has to reset it to 0, or the click in this test might be swallowed.